The codebase uses several separate "unit" marker types for the same idea: lang.UnitResult, lang.UnitValue and core.VoidResult. NavigationClickListener and its neighbours should use the standard Kotlin Unit instead. Code that crosses into Kotlin lambdas and Function1 callbacks would then return a value Kotlin expects, and the duplicate marker types could be retired.

In NavigationClickListener.onClick, the local `unit` is typed as UnitResult. In the detail-screen and item-map branches it is set to UnitResult.INSTANCE after `carContext.startCarApp(...)`, and to null otherwise. It is only a marker of whether navigation started. Nothing reads its type, so switching it to kotlin.Unit and Unit.INSTANCE is a direct swap with no change in behaviour. I am choosing kotlin.Unit rather than consolidating on one of the in-house types because classes such as MapScreenCallback already extend kotlin.jvm.internal.Lambda and implement Function1. Kotlin callers expect Unit there, and a foreign singleton would break casts like `(Unit) obj` in CallbackDispatcher.

The same swap has to happen wherever UnitResult, UnitValue or VoidResult appear: MapScreenCallback, FocusChangeHandler, TextChangedListener, GooglePayHelper and CallbackDispatcher, including the comment in TextChangedListener. Any remaining references to the old classes still need a look before they can be deleted. A test should pin down that the Function1 callbacks return Unit.INSTANCE. It should also check that onClick still launches the navigation intent through startCarApp when the state is present, and that the marker stays null when it is not.